The injection base class for VideoDetailsDialog no longer matches the rest of the app. It implements an interface with an unclear name, holds its component manager and context wrapper under unclear types, and its inject() still fills fields the dialog has dropped. The dialog now needs a photo data store built on the picture details DAO, plus analytics, location and map dependencies under new field names. I want this base to use the same readable component types as the sibling Hilt base classes, and to populate the dialog's current fields, so that the project builds and the dialog gets what it needs when it attaches.

Today HiltComponentDialogFragment implements cj.c_2 and stores an aj.g_2 manager and an aj.i_2 context wrapper. It exposes the component through a method called u() and uses helpers from da.b_2 and u.c_2. Those names are unclear. The sibling bases, HiltComponentFragment and HiltComponentPreference, are being moved to app.sticker.ComponentHolder, hilt.activity.ComponentManager, hilt.activity.HiltContextWrapper and hilt.support.Dispatcher2. HiltViewFragment already uses the last three. If this class keeps the old types, it falls out of step with the shared holder interface, and probably stops compiling once the old references go away.

Most of this is a mechanical swap that keeps behaviour the same. The double-checked creation of the manager under componentLock stays, and the volatile field stays. u() becomes generatedComponent() and delegates to the manager's method of the same name. The onAttach guard keeps the same condition: it passes when no wrapper exists yet, or when ComponentManager.unwrapActivity of the held wrapper is the incoming activity. It keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now raised through util.ViewFinder.checkState. requiresWrap and wrapFactory take the place of the old A0 and j0 calls with the same arguments, and onGetLayoutInflater still clones the inflater around a fresh wrapper.

The real change is in inject(). It currently casts the component to VideoDetailsDialogInjector and then to FragmentComponentImpl. It sets fragmentHelper from createFragmentHelper(), reads sessionStore and remoteConfig into locals that nothing uses, and assigns analyticsRegistry, geocoderHelper and billingRepository. The dialog's fields have since become dataStore, analyticsCenter, locationProvider and mapSurface. So I will cast the component once to HiltEntryPoint, as HiltViewFragment does, and take its appComponent. dataStore gets a PhotoRepository built directly from appComponent.pictureDetailsDao.get(). I could look for a ready-made repository provider instead, but I am choosing to build it from the DAO here. The other three come from the existing analytics, geocoder and billing providers.

Dropping the unused sessionStore and remoteConfig lookups means those providers are no longer called from this dialog's attach. If either lookup was only there to force creation early, that timing changes, so I should check that nothing relied on it. fragmentHelper also stops being set. I need to confirm that VideoDetailsDialog no longer declares or reads that field. The analytics provider's result is assigned without a cast, which only compiles if the provider is typed to match analyticsCenter, so I have to check its declared type. Afterwards the AnalyticsRegistry and SessionStore imports may be unused and should be tidied.

Several other places have to line up with this. VideoDetailsDialog must declare the four new fields with types that match. AppComponent must expose pictureDetailsDao. HiltEntryPoint must carry appComponent. Any caller that still calls u() on this fragment has to move to generatedComponent(). The class comment still holds: any subclass other than VideoDetailsDialog throws ClassCastException inside inject(), now at the cast to VideoDetailsDialog.

A test should attach a VideoDetailsDialog and check that all four fields are non-null, that dataStore is a PhotoRepository, and that a second onAttach with the same activity does not inject again, because injectionDone blocks it. It should also check that attaching to a different activity while a wrapper is held fails with the exact message above, and that generatedComponent() returns the same component from one manager when called repeatedly.